Query code across the client classes builds its match criteria with bare integer match types: 1 and -1 for range bounds, -2 for strictly-less-than, 5 for case-insensitive equality, 6 and 7 for max/min aggregates. A reader has to remember or look up what each number means, and a typo quietly produces the wrong comparison rather than an error. The session summary client has this in its sync-time range, login-time range, username and type filters, and its max-modified-time lookup. Every match type should be written by its meaning so the intent of each query is obvious and the code is harder to get wrong.

In the session summary client, every call to setMatchType passes an integer literal. The SYNCMODIFIEDTIME range uses 1 for the start bound and -1 for the end bound. The LOGINTIME ranges, in the batched multi-user path and in the later start/end/user query, use the same 1 and -1. USERNAME and TYPE matches use 5. The max-modified-time query uses 6. The surrounding comments explain which column each bound applies to, but nothing in the code says what the numbers mean. You have to know that 1 is "greater than or equal", -1 is "less than or equal", 5 is "equal ignoring case" and 6 is "max".

The repository layer defines these codes, and I want callers to refer to them by name through named constants in com.peltero.repository.Const: GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, EQUALIGNORECASE and MAX. I need to check that each constant's value matches the literal it replaces. If it doesn't, the change stops being purely cosmetic and would alter query results, for example turning an inclusive bound into an exclusive one or making username matching case-sensitive. I'll also check that -2 maps to LESS_THAN and 7 maps to MIN, since the other clients use those.

I could introduce an enum, or change setMatchType's signature so only valid codes compile. That would be stronger, but it touches the persistence API and every implementation behind it. Named int constants keep the signature and runtime behavior exactly as they are while fixing the readability problem, so that is the conservative step. Local constants in each client would duplicate the mapping and could drift, which is why I'm sharing one definition in the repository package.

This is not limited to one file. The same literals appear in the log client (MAX on LOGID, LESS_THAN to exclude the ultimate session, EQUALIGNORECASE on NAME, sync-created-time ranges), in PClientReadOnly (created/modified time ranges, MIN on SYNCREPOSITORYID, MAX on SYNCREPOSITORYID and SYNCMODIFIEDTIME), in the event client's TIME and SYNCCREATEDTIME ranges, and in the persistence tests. I'll convert all of them together so no stray literals are left, and each client file gets the Const import. Afterward I'll search for any remaining setMatchType calls with numeric arguments in files I haven't touched.

There are a few edge cases to watch. setTypeMatch only sets a TYPE match when the type is non-null and not "ALLSESSIONTYPES". The username match in the later query is only added when a user is present. I'm keeping both conditions as they are and changing only the constant. The max query in this file still has an empty where-vector. The bounds must stay inclusive on both ends. A mix-up between GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL would empty or invert every range, so I'll compare each start and end pairing carefully.

For tests, the existing persistence tests are the right guard once they use the named constants. The LESS_THAN case should still return only rows strictly below the given TOTAL. The inclusive range query should include rows exactly at both endpoints. The MAX case should return the largest SUPPLIER. Beyond that, a session-summary query whose endpoints equal a record's LOGINTIME should still return that record, and a username in different case should still match. That confirms the named constants are doing what the literals did.